When a client is built for a particular SMTP server and is given an already-encoded MIME message as a stream, that message does not go to the client's server. The raw-stream path takes its host and port from the JVM system properties, falling back to localhost on port 25. A message sent this way can therefore miss the configured server. The stream path should reach the same server as the normal multipart path, and a test should cover it.

SmtpClient switches to the raw-stream path once smtpstream is set, and send() then ignores msg and any body parts. It builds that SmtpStream with a no-argument constructor. SmtpStream.getOutputStream reads mail.smtp.host (falling back to mail.host, then localhost) and mail.smtp.port (default 25) from System.getProperty. The session that SmtpClient holds carries the host and port given to its constructor, but the stream never sees it, so the raw path connects wherever the global properties point. I will give SmtpStream a constructor that takes a Properties and read the same keys and defaults from it, and SmtpClient will pass session.getProperties(). Setting system properties from SmtpClient would be the wrong fix: it mutates global state and breaks two clients aimed at different servers. The class comment also needs to say the server comes from the given mail properties. Any other caller of the old SmtpStream constructor still needs a look.

In the test I am pulling the Wiser setup (bind to 127.0.0.1 on a free port, then start) into a helper so both tests share it. The new test hands setMimeObject a small CRLF message with From, To and Subject "Raw" and calls send(). It then asserts that Wiser received exactly one message and that its subject is "Raw". If the stream still read only system properties, nothing would be listening at the default address and the test would fail.